The quick-add card, the event summary and editor screens, the home-screen card border and the title editor all pass two-value bundles around through an opaque pair type, V1.g_2. Its values are read through the bare fields d and e. That makes the code hard to read and ties it to an unclear helper. These spots should use the standard Kotlin pair instead, with behaviour left unchanged.

Right now QuickAddComposable holds labelAndIcon as a V1.g_2. When the value is non-null, it draws a label row: it reads the label String from field d and an optional SettingsTarget accessory from field e. The same opaque pair type shows up in several other places. CalendarEventScreens builds the aiError value from a message string plus either SettingsTarget.ADD_ACCOUNT or null. EventEditorComposable and SummaryCardContent receive that value. HomeScreenKt carries a border width and color in one, and EventTitleEditor holds a text value with its blocked ranges in one. The names d and e tell a reader nothing.

I'm switching every one of these to kotlin.Pair and reading the values with getFirst and getSecond. I could write a dedicated label-plus-accessory class for this screen, but these values are built and read across several screens. The goal is one shared, well-known type rather than a new type for each screen. The second element can still be null, as in aiError.setValue(new kotlin.Pair(string, null)). The null check on labelPair stays, and the cast of getSecond() to SettingsTarget accepts null. Field names and constructor argument order stay the same, so only the declared types change. The remaining callers and producers of V1.g_2 still need a look so that nothing keeps passing the old type into these constructors. A test should check that the label row shows the right text and accessory, that an error with a null target shows no accessory, and that a null labelAndIcon leaves the row out.